The dove flight animation in DelayedTask sets its repeat count with a bare -1. Anyone reading the code has to already know that -1 means "repeat forever." The endless loop should be stated in readable terms, with no change to behaviour. This is cleanup alongside import tidying elsewhere.

Right now DelayedTask builds an ObjectAnimator that moves bird.dove along TRANSLATION_X. It starts at minus the dove's width and ends at the sky's width, runs 6000 ms with a LinearInterpolator, and is started and added to bird.animators. setRepeatCount(-1) works because -1 is the framework's value for infinite repetition, but the literal hides that meaning. I'll use ValueAnimator.INFINITE, which needs the ValueAnimator import. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work and would avoid the extra import. Referencing it on ValueAnimator, where it is declared, is the more common idiom, so I'll go with that.

The constant equals -1, so the compiled behaviour is identical. Duration, interpolator, the start call and registration in bird.animators all stay the same. Nothing else in this file depends on it. There is nothing new for a test to pin down. At most, an existing check that the animator's repeatCount equals ValueAnimator.INFINITE would still pass unchanged.